The admin UI adapter code draws compiler and IDE warnings: stray empty statements, throwaway locals, redundant casts and needless object copies. We want it cleaned up so real warnings stand out, with the navigator labels and column text behaving exactly as they do now.

In this adapter factory, the column-text providers for UserWrapper and RootPrivilegesWrapper end their case 1 assignment with a doubled semicolon, which is flagged as an empty statement. The GroupWrapper label provider stores getName() in a capitalised local called Name only to return it. I'll drop the extra semicolons and return the name directly. I'd rather fix these than suppress the warnings, since the fixes are trivial and change no behaviour. The column switches still return an empty string for any other index.

The same sweep covers sibling classes. It removes casts that add nothing, such as array clone() results, getGroup results and getChildNamed arguments to removeChild. It removes a new Group() that deepCopy immediately overwrites, and collapses return-a-local patterns in AdminDataManager. One spot needs care: replacing new String(line.trim()) with plain line is only equivalent if line is already trimmed before the length check, and I still need to confirm that. A quick check should show group and user labels and column text unchanged.